Several utility methods in LlmOutputUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with their behaviour unchanged.

In LlmOutputUtils, one method strips matched content with a DOTALL regex. It then stores the output of adapterAndConvertToJsonString in resolvedString and returns it. The title-rewriting method does the same with updatedTitle, which holds the result of matcher.replaceFirst using the quoted "### " plus main title and subtitle. Neither variable is read again or given any meaning beyond what the call already says. This is the redundant local-before-return pattern that analysers flag. The same cleanup applies in UUIDUtil, ReflectUtil and AverageIndustryUtils, so I am treating this as a sweep across the utility classes.

The fix is to return each expression directly. Evaluation order, exceptions and arguments stay the same, including Matcher.quoteReplacement and the way the two title parts are concatenated. I am not touching the regexes, removeThinkTag or the existing comment. Because behaviour is preserved, existing tests should pass unchanged. A test worth having checks that the title replacement still rewrites only the first "###" heading line and keeps literal characters such as "$" in the titles.